The "keep display on" option stops working after the screen is briefly covered, for example by a dialog or the notification shade. The wake lock is released on pause but only comes back after a full stop. Whenever the screen returns to the front with the option on, it should stay awake.

Right now the wake lock `wl` is released in onPause. It is re-acquired only in onRestart, and only when the DISPLAYCHECK preference is true. onRestart runs only after onStop. So if the activity is merely paused and then resumed, nothing takes the lock back, and the screen can sleep even though the user asked it not to. I'll move the re-acquire into onResume, which follows every onPause whether or not a stop happened in between.

The catch is that onResume also runs right after onCreate on first launch. The existing comment does not say whether onCreate already acquires the lock, which I should confirm. Acquiring a held reference-counted lock again would unbalance the single release in onPause, so I'll guard with !wl.isHeld(). A test should check that pause-then-resume and stop-then-restart each leave the lock held exactly once with the preference on, and never held with it off.